When a broker's row in zr_map_revent_group_fsinstance is updated to a new port (for example, a broker moved from 61616 to 61617), the cached broker group keeps the old URL. Clients then try to reach the broker on the old port until the cache is rebuilt. An UPDATE event for that row should refresh the broker's address so the broker is reached where it now listens.

In ReliableEventingDAO, updateBrokerGroup handles an UPDATE by finding the cached broker with the same id in the group named by the new row. It copies the AUS instance id, the revent group id and the zookeeper number onto that entry. It does not copy the transport IP or the transport port. The URL list reported by getBrokerUrlList is probably built from those two fields, so after a port change it still gives the stale "tcp://127.0.0.1:61616". I could drop the cached entry and replace it with the new broker object. Copying two more setters (setTransportIp, setTransportPort) follows the existing pattern and keeps any references to the cached object valid. I'll update the javadoc to list the copied fields.

The test starts from the existing brokerGroupsOfThisCluster setup. It rewrites row 912 with port 61617 and the same instance, group and zookeeper number. It fires a DAOTableEvent UPDATE through the DAO, then asserts that the helper's first broker group now reports "tcp://127.0.0.1:61617". The IP stays the same here, so this test only pins the port.